PlatformCore refers to libGDX types and methods by unclear names (VpJRyU, zK3YlJbXM, F, Or, k) that probably do not match the libGDX API we build against. The core cannot be read, and callers cannot rely on it. It should expose a plain SpriteBatch and ShapeRenderer, with frame begin/end and disposal on the standard libGDX calls, so it builds and behaves predictably.

Right now PlatformCore builds one VpJRyU as its batch and one zK3YlJbXM as its renderer, and hands them out through getBatch and getRenderer. beginFrame calls batch.F(), endFrame calls batch.Or(), and dispose calls k() on both. The names tell me nothing. From the packages (g2d and glutils) and from how they are used, they are probably the sprite batch and the shape renderer, with begin, end and dispose. I will use the real libGDX names and keep the behaviour the same. That means the same two fields, created eagerly, and the same order in dispose: batch first, then renderer. I do not want to add wrappers or aliases, because they would keep the confusion alive.

The return types of getBatch and getRenderer change, so every caller has to move with them. GameListener holds these objects in its spriteBatch and shaderProgram fields and calls projection, camera and GL methods through names that are just as unclear. It needs the same cleanup in the same pass, or the project will not compile. Other users of PlatformCore still need a look. A test should check that beginFrame and endFrame bracket the batch correctly, and that dispose releases both the batch and the renderer.